In GeneralUserActivity, opening the WeChat mini program crashes the app when the type field holds non-numeric text, because parsing it throws NumberFormatException. A bad entry should simply cancel the jump. Empty fields should keep their current fallbacks.

Right now openWxMiniProgram reads the path from the wxpath field and falls back to "pages/app-debug/app-debug" when it is empty. It reads the type from wxType and falls back to 2 when that is empty. Otherwise it calls Integer.valueOf on the text. The existing comment admits that non-numeric text throws NumberFormatException. Nothing catches it, so the activity crashes before ShareManager.getInstance().share is reached.

I plan to keep the ternary as it is and wrap the type computation in a try/catch for NumberFormatException that returns early. That skips the share call entirely. I could substitute the default of 2 instead, but that would quietly open a type the user never asked for, so cancelling is clearer. I also need to update the comment to say that invalid text cancels the jump. Tests should check three cases: an empty type still uses 2, a valid number is passed through, and text like "abc" or one too large for an int makes no share call and no crash.